The bill service's lifecycle methods have misleading names. Calling `audit` on a bill actually discards it, `approve` is what audits it, and `unapprove` completes it. Callers and tests keep having to remember this mismatch, which invites mistakes. Each operation should be named after the state it produces: `audit`, `complete` and `discard`.

In the current code, `BillService.approve` moves a bill to AUDITED and `audit` moves it to DISCARD. The product cost adjust test shows this: it calls `approve` and then asserts `State.AUDITED` with value 80, and calls `audit` and then asserts `State.DISCARD` with value back to 50. `BillAction` hides the mismatch by routing its `audit()` action to `approve`, `complete()` to `unapprove` and `discard()` to `audit`. I could add correctly named aliases instead, but that would leave `audit` meaning "discard" as a trap. So I'm renaming outright: `approve`→`audit`, `unapprove`→`complete`, `audit`→`discard`.

The risk is that `audit` survives with a new meaning. Any call site I miss still compiles and silently audits where it used to discard. Every caller therefore has to be switched at the same time: `BillAction`, the discard paths in `ProductCommonAction` and `ProductTransferCommonAction`, the loss/profit discard loop in `ProductStockingServiceImpl`, and the `ProductStockingService` redeclaration with its `@Transactional`. The implementations, probably in `AbstractBillService` and its subclasses, also still need a look. The tests should pin this down. `audit` should give AUDITED with the value going from 50 to 80 and old cost 50 recorded. `discard` should give DISCARD and restore the value to 50. Discarding a draft directly should bring 110 back to 50 while stock stays at 10.